Logging calls throughout the app go through an unclear name, i0_2.F / i0_2.M, instead of the readable logging utility. This makes logging hard to follow and maintain. Every logging call site should use the proper, readable logger API, with the same messages as before.

In RecyclerView.scrollToOffset, the GridLayoutManager branch calls scrollToPositionWithOffset and then logs an empty string through i0_2.F. The name tells a reader nothing, and the same call appears across the code base. It shows up in the HTTP logger, the loading activities, push handling, the analytics init, the geek home fragment and others. ChatMessageParser uses i0_2.M to dump a JSON object. i0_2.F appears to correspond to LogUtils.i, and i0_2.M to LogUtils.json. I'm replacing the call and its import here, and doing the same at the other sites, keeping the arguments as they are.

A wrapper or typealias would only hide the unclear name without removing it, so each call site gets the readable name directly. Messages, tags and exception arguments must not change. In PushManager, ThreadUtils.r0() also becomes isMainThread(). The scroll behaviour itself is untouched. A test should confirm that the project compiles, that no reference to i0_2 remains, and that log output, including the empty-string line here, still appears.